When the driver arrives while the rider's app is closed, reopening the app restores the trip, but the rider is never told the driver is waiting. The restored trip should show the "service waiting for you" dialog, just as a live arrival notice would.

When MainActivity rebuilds a TravelInfo from a rideOrder, it copies the destination, payment type, extra info and marker id. It does not copy whether the driver has already arrived. So when the restored RequestItem reaches the screen-update path, it sets ab_center_txt to either yourServicesAchive or serviceOnyourWay, and nothing more. The arrival itself is lost, and the receive dialog never appears after a restart.

My plan is to carry rideOrder.isArrived() into a new arrivedToEnd field on TravelInfo. The RequestItem(key, TravelInfo) constructor then sets flag from it, guarding against a null info. The display code shows dialogHelper.showReceiveDialog with serviceWaitingForYou when flag is set. I am reusing the existing flag field instead of adding another one. I still need to check that no other caller of that constructor reads flag differently. A test should open a ride in the arrived state and assert three things: the dialog appears, the header reads yourServicesAchive, and arriveTimeTxt still shows the remaining time.